The playback-mode enum in app.navigation is now called PlaybackMode, and other code such as the screen effect handler already refers to it by that name. TimelineHelper and PlayerState still use the old name, PlayMode, so the guide package no longer lines up with the rest of the code. Both need to move to the new name without any change in timeline or player-state behaviour.

TimelineHelper takes a playback mode in two places. elapsedTime returns i minus the program start when the mode is Restart, and end minus start for any other mode. The position-advance step moves atMin forward by one sixtieth of a minute when the mode is Shift, capped at i, using copy$default with mask 7935. Both refer to app.navigation.PlayMode, and so does the mode field of PlayerState. Since the enum is now PlaybackMode, I rename the import and every use to it. Callers that already pass PlaybackMode.Live should then match these signatures.

This is a pure rename. The Restart and Shift comparisons, the 0.0166… step, the Math.min cap and the 7935 mask all stay exactly as they are. PlayerState's field, constructor, copy$default and isLive move to the new name in the same step, and any other remaining PlayMode references probably still need a look. A test should confirm that elapsedTime still gives i minus start only for Restart, and that a Shift advance still changes only atMin and never goes past i.